When the user refuses the location permission during a Wi-Fi connect, the caller's status listener is never called. Code that waits on that callback (to hide a spinner or move on) hangs with no result. Refusing the permission should count as a failure: the listener should get 0, the same as it does when Wi-Fi or location services are off. The documentation should say so.

Today `connectWifi` asks `PermissionRequester` for permission with request code 5. In the `onCustomItemClick` callback it simply returns when `o` is false. The Javadoc and the inline comment state openly that the listener is never called on refusal. A second method in the class uses the same callback pattern and also returns silently. The other failure cases already call `onConnectStatusResult(0)`, so refusal is the one outcome that leaves callers with no answer. The fix is to call `listener.onConnectStatusResult(0)` before returning in both callbacks. I will not add a new status code. The docs already describe 0 as the general failure value, and a new value would force every caller to handle it.

Disconnect takes the same permission route through `DisconnectSsidAction`, and its comment also says refusal is ignored. I will reword that comment to say the listener gets 0. I still need to check that `DisconnectSsidAction` really calls `onDisconnectStatusResult(0)` when the permission is denied, and not just update the comment. Tests should simulate a refused permission for each connect path and for disconnect, and check that the listener is called exactly once with 0. A granted permission should still follow the existing flow, which starts by reading `getCurrentSsid`.